The settings screen is out of step with the rest of the app. Its two switches, for showing questions and for sound, read and save through a different preferences helper than the one the base activity and base fragment use when they decide whether to play sound effects. Its status bar also uses a different immersion-bar library from theirs. As a result, flipping a switch may not affect the screens that read it. Each switch should save a value the rest of the app sees, flip only its own setting, and still show the saved state after the screen is reopened.

Right now SettingsActivity gets both preferences, getAppShowQus and getAppSound, from AppPrefs and saves them back through it. Only the string "1" counts as on, so any other stored value shows the radio2 image. Each click reads the stored value again, writes the flipped value, and then sets the icon. The status bar is set up through app.ui.bar.ImmersionBar with statusBarDark(true). Meanwhile BaseFragment's playRightAudio and playErrorAudio check SharedPrefsUtil.getAppSound, and BaseActivity now imports SharedPrefsUtil and uses com.gyf.immersionbar. Unless AppPrefs happens to point at the same storage and key, which still needs a look, the sound switch writes somewhere the audio code never reads. That is the bug.

The smallest fix that makes them agree is to have the settings screen use the same helper the base classes use: SharedPrefsUtil.getAppShowQus, setAppShowQus, getAppSound and setAppSound. The "1" comparisons and the read-then-flip flow stay exactly as they are. I could try to bridge AppPrefs to the other store, but that keeps two helpers alive for one setting, and the drift would simply happen again. For the bar, I'll move to com.gyf.immersionbar.ImmersionBar as the base classes already have. In that library the dark status-bar option is called statusBarDarkFont, so that call is renamed. titleBar(R.id.toolbar) and init() stay the same.

There are edge cases to keep in mind. On a fresh install the sound key should read as an empty string, not null. That way equals("1") is false and the off image shows, instead of the screen crashing. Each toggle must write only its own key, so clicking the question row must leave the sound value untouched. Because the value is read fresh on every click and in onCreate's setup, reopening the screen has to reflect the last saved value. Any other screens still calling AppPrefs for these two keys probably need the same switch, and I'll search for them.

A Robolectric test should pin this down. On first launch, the sound icon should show radio2. After clicking ll2, SharedPrefsUtil.getAppSound should return "1" and iv2 should show radio. A relaunched activity should still show radio, and clicking again should store "0". A separate test should click ll1 and then check three things: getAppShowQus is "1", getAppSound is still "", and iv1 shows radio. I'll compare drawables through their created-from resource id.